The Robolectric suite has no tests for the order detail screen (OrderDetailActivity). Nothing checks the fields it shows for an order, that cancelling an order takes it off the 订单 tab, that the contract button opens the contract screen, or that the status button opens the order's steps. Tests for these screens should be able to get from the 订单 tab, on any status tab, to a given order's detail. They should also be able to reach the order list behind one of the 我的 tab's order rows. Each test should not have to repeat that navigation.

The shared base for the order tests already gives me a signed-in member 1 through logIn, a way to open a main tab, and rows, which waits for a list to show n rows. It has nothing that walks on into an order's detail. To get there a test clicks a list row, the main screen starts the detail for a result, and the detail has to be built from that intent. The detail loads the order asynchronously, so a test also has to wait until it is filled in.

I want a helper, openDetail, that takes the main activity, a status tab id (0 meaning stay on all), the expected row count and the row index. It first waits for the all list at 5 rows, because the seed probably gives member 1 five orders. Then it clicks the status tab if one is given and waits for n rows. It clicks row i at position i + 1 to step over the list header. It reads the started-for-result intent and builds OrderDetailActivity from a copy of it, then waits until TvOrderNo is non-empty. I keep the IntentForResult in a protected field, opened, and do not return it. The cancel test needs it to feed the result back with receiveResult and then check that the list empties. Keeping it in a field keeps the helper's return type simple.

A second helper, myOrders, opens the 我的 tab, clicks one of its rows and follows to OrderActivity2. This probably serves other order-list tests. The new detail test class exercises openDetail. It pins down the displayed fields of one seeded order, the cancel flow setting status "-1" with RESULT_OK, the contract intent's action and orderId, and the state screen.